Four phone screen test classes, CallMenuTest among them, each carry an identical private helper that recursively searches a view tree for a shown TextView with given text. Fixes must be repeated four times and copies can drift. We want one shared helper that all four tests use.

Right now CallMenuTest, VoiceMailTest, SmsConversationInfoTest and CallHistoryTest each declare a private static findText(View, String). It returns the view if it is a TextView whose text content-equals the string and which isShown(). Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. The four bodies are identical. I'll move the method unchanged into a package-private final utility class with a private constructor, in the same com.teldenix.thinkspace.phone test package. Then each test pulls it in with a static import, so the call sites stay exactly as they are. That beats a shared base test class, which would tie unrelated tests into one hierarchy just for a single method.

The follow-on work is imports. The android.widget.TextView import becomes unused in CallMenuTest, VoiceMailTest and SmsConversationInfoTest. CallHistoryTest still imports TextView, which it probably uses elsewhere. ViewGroup goes from VoiceMailTest, SmsConversationInfoTest and CallHistoryTest. CallMenuTest probably still uses ViewGroup, so its import needs a check before I touch it. The behaviour doesn't change, so the existing tests passing as before is the check.